The test runner only finds dialogs whose ownerActivity is the top activity. A dialog built on a wrapped context, such as a theme wrapper around the activity, is left out. Its views never appear among those the test can see or tap. Such dialogs should be found too.

At present `dialogs(top)` keeps a shown dialog only if `it.ownerActivity === top`. A Dialog sets its owner activity only when its context is itself an Activity. When a dialog is created on a ContextWrapper, for example a ContextThemeWrapper around the activity, ownerActivity stays null. Those dialogs drop out of `shownIn`, so their buttons cannot be seen or clicked. Checking `ownerActivity` a second way would not help. I'd rather go to what the dialog was actually built from: its `context`.

I walk the chain of base contexts with `generateSequence`, starting from `dialog.context` and following `baseContext` while the value is a ContextWrapper. The dialog matches if any link in the chain is `top`. The chain ends at the first non-wrapper. Since an Activity is itself a wrapper, the walk could go on past it to its base, but `any` stops as soon as it reaches `top`. A dialog made on the application context never matches, as before. The `isShowing` check and the reversed order stay. A test should show a dialog built on a ContextThemeWrapper over the activity and assert that its views are found.